The preview kind and container types are referenced under names like PreviewType$Category and PreviewType$Container, and there is no proper nested-type declaration to back them. The offline and preview helpers should refer to one PreviewType holder with nested Category and Container enums, so the code compiles cleanly and reads naturally.

Right now OfflineHelper imports com.cybezo.model.item.PreviewType$Category and uses it as the category type in startOfflineDownload, where getCategory(fileItem) supplies it. It is unclear why the type is spelled with a dollar sign. A PreviewType class with nested Category and Container enums now exists in the item package, so I want every caller to import the outer PreviewType and write PreviewType.Category. The other route would be to keep separate dollar-named top-level types. That would leave two spellings for one concept, so I prefer a single holder.

In this file the change is small: the import, plus the local variable in startOfflineDownload. The sibling helpers need the same edit. That covers PreviewFileHelper's method signatures and its use of Container._native, PreviewMediaHelper, ItemMenuCreator, and PreviewRecord's field. BasePreviewHelper's getCategory and hasPreviewType probably need it too, which I still need to check. A compile of the whole module is the real test. Beyond that, a check should confirm that startOfflineDownload still creates or reuses the offline item for the right category.